The app icon picker still takes its debug logging from a separate `logger` package, while the project's other helpers live under `com.ralviria.main.util`. The logging and toast helpers should come from one consistent utility location. Showing a toast from a string resource should be explicit, and the gallery-permission message must keep appearing.

Today AppIconPicker imports `logD` from a standalone `logger` package, but it imports `LaunchGallery`, `PermissionException` and `toast` from `com.ralviria.main.util`. In the gallery launch failure handler, only a `PermissionException` reaches the user, through `context?.toast(R.string.gallery_needs_permission)`. Other errors are only logged. I want logging to come from the util package, and I want the resource-id toast to go through a helper whose name says it takes a string resource. That way a resource int cannot be mistaken for text or for some other overload of `toast`.

The fix is to import `logD` from `com.ralviria.main.util` and switch the permission branch to `toastRes`. The `toast` import probably stays, since other call sites in this class may still use it. I still need to check that. The util package also has to provide `logD` and `toastRes`, so other files change with this one. Every other caller of the old `logger.logD` has to move as well.

The behaviour should not change: the null-safe `context?` call still skips the toast when the picker is detached. A test should check that a `PermissionException` shows the `gallery_needs_permission` text. It should also check that other failures show no toast.